The dialog view-binding classes have moved out of the app's generated `databinding` package into a shared `app.binding` package with new class names. LotteryWinDialog still refers to the old `DialogLotteryWinBinding`, so it needs to point at the relocated binding class to keep compiling.

LotteryWinDialog extends BaseKitDialogFragment parameterised on DialogLotteryWinBinding and passes its inflate reference to the base constructor. Across the project, dialog bindings are being moved to the app.binding package and renamed so the feature word comes first and "Dialog" comes after it, for example EarnMealDialogBinding and QuitAppDialogBinding. The old class probably no longer exists, so this file needs LotteryWinDialogBinding in both the import and the class declaration, including the inflate reference.

In some sibling dialogs the view ids inside the binding were renamed as well, for instance adSlot to bannerAdSlot and winOkButton to btnWinOk. I still need to check whether any mBinding field this dialog uses has a new name in LotteryWinDialogBinding. The fields for the points text and banner slot are the likely candidates. No behaviour should change. The real test is that the project compiles, and the dialog should still show the points and the banner when opened.